Our hand-maintained layout binding classes rely on an in-house binding interface and a child-view lookup helper. Different files pull these from different packages, `bindings` in some and `viewsupport` in others, so there are two parallel copies of the same idea. We want every binding class, ChannelItemMainNavBinding among them, to use the standard AndroidX view binding interface and its child lookup. That gives one consistent contract for callers and lets the project stop maintaining its own copies. Each binding's behaviour must stay exactly as it is today.

ChannelItemMainNavBinding implements RootBinding and finds each child with ChildViews.find(rootView, id), assigning straight to a typed local. The missingId block finds astro_tagview, avatar, chat, gender_age_tagview, nickname and signature in turn. On the first null it breaks out and sets up the missing-view failure, so bind throws and never returns a partial binding. The comment at the astro_tagview lookup says a view of the wrong class under one of these IDs fails with ClassCastException, not with the missing-view message. The wiring is sound. The only problem is that the interface and helper are our own.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the rest as it is. A per-file shim that aliases the old names to AndroidX would leave the duplication in place. findChildViewById is generic, so the typed locals with no cast still compile. The ClassCastException the comment describes still comes from the implicit cast at each assignment. The null checks, the ordering, and the rootLayout cast of rootView to RelativeLayout all stay the same. The one thing I need to confirm is that ViewBinding's getRoot contract matches what RootBinding required, so that the existing root accessor satisfies it.

The sibling bindings, including ItemVisitorsBinding, ItemFeedbackImessageBinding and MainNavItemBinding2, get the same treatment. MainNavItemBinding2 casts explicitly and imports from viewsupport. Any code typed against RootBinding or LayoutBinding probably has to move to ViewBinding too, and the old helper packages can go once nothing references them. A test should inflate this layout and check that all six fields bind. It should also check that dropping any one ID makes bind throw the missing-view error, and that a wrong-typed view under, say, R.id.chat raises ClassCastException.